The sync test that checks a restored memorable appears under favorites in the home screen builds `HomeActivity` through the shared `Screens` JUnit rule, which this test class carries only for that one call. The test should bring up the activity directly with Robolectric and drop its dependency on `Screens`. That way it is self-contained and no longer tied to whatever setup or cleanup the rule does. The assertions must stay as they are.

Today `SyncIntentServicesTest` declares a `@Rule` field `screens` of type `Screens`. The only use of it is `screens.open(...)`, which wraps a `Robolectric.buildActivity(HomeActivity.class, HomeActivity.createFragmentIntent(DorvevoApp.getInstance(), 4, null))` controller and returns the `HomeActivity`. Everything after that stays the same. The test switches the `ViewPager` to item 2 and waits with `MainLooper.until` for the favorites adapter to hold one item. The test needs only an activity that is created and resumed, so I can call `.setup().get()` on the controller myself and remove the rule field, its `Screens` import and the now-unused `org.junit.Rule` import. The `ClassRule` import stays because `StubServerRule server` still uses it.

What I'm unsure of is what `Screens.open` does beyond `setup().get()`. It probably also tracks opened activities and destroys them after the test. I should check before relying on this. If it tears activities down, this test will now leave `HomeActivity` alive after it ends. That is probably fine within a Robolectric test, but I want to confirm that later tests don't depend on that cleanup. I'm not changing how the test waits or what it asserts. It should still find `stored` with `getCapturedAt()` equal to 1577934245000L and reach exactly one favorite once the third page is selected.